The chat-history adapter, TalkAdapter, has accumulated confusing leftovers. Its constructor's parameter names do not describe what callers actually pass; the Javadoc still documents a "countryCode" parameter. Inside the view-holder creation switch, the background drawables for each row type have inconsistent, misspelled or misleading names (one is "bgShapeInound", others just "bgShapetext" or "voiceInboundData"). The menu title holder looks up a LinearLayout it never uses, so there is a dead lookup and an unused import. Please tidy this up so the adapter reads clearly, with no change to how rows look or behave.

The constructor of TalkAdapter takes an Activity, two strings named uuid and countryCode, the menu title, and an image size. Only activity, menuTitle and imageSize are visibly assigned in the body I am touching. The Javadoc lists countryCode as a parameter, and the names do not match what I understand callers to pass, which is an API URL and an app id. I rename the two strings to apiUrl and appId and update the @param tag to match. Renaming Java parameters does not change the signature's types or order, so call sites keep compiling. I still need to check whether the rest of the constructor body reads uuid or countryCode anywhere, because any such use has to follow the rename.

In onCreateViewHolder, each case builds a mutated copy of the layout_bg GradientDrawable, sets its fill and a 3-pixel stroke, inflates a row layout, and sets that drawable as the row background. Inbound rows use white and outbound rows use gray. The local variable names are a mix. Case 2 uses voiceInboundData, which sounds like model data rather than a drawable. Case 3 uses the misspelled bgShapeInound. Case 4 uses a plain bgShapeOutbound even though it is the image row. Case 6 uses bgShapetext, which says nothing about direction. I give them all one pattern that names direction and content: bgShapeInboundVoice, bgShapeInboundText, bgShapeOutboundImage and bgShapeOutboundText. Each one is only referenced within its own case, so the rename stays local.

I also considered pulling the repeated drawable setup into a helper that takes a color. The switch clearly invites that. I am holding back because this pass is meant to be cosmetic and low risk. Keeping every case's behaviour visibly identical makes review trivial, and a helper can come later on its own. Case 5 and the other cases I am not changing stay as they are.

MenuTitleHolder's constructor calls findViewById for menu_title and casts the result to a LinearLayout, but it never stores or uses it. I drop that line. Once it is gone, the LinearLayout import is unused, so it goes too. I should confirm nothing else in the file still refers to LinearLayout before removing the import, or the file will not compile. Removing the lookup also removes a cast that could throw if the layout ever changed that view's type, so behaviour can only get less fragile. The divider and title lookups stay.

There is one edge case to keep in mind. The deprecated getResources().getDrawable call and the mutate() call stay exactly as they are. mutate() is what stops the background colors from leaking across rows through the shared constant state, so renaming around it must not reorder anything.

No test should change behaviour here. A reasonable check is a UI or instrumentation test confirming that each view type still inflates its own row layout with the expected white or gray background. It should also confirm that the menu title holder still binds its title and divider. Beyond that, a clean build is the main check that the renames and the import removal are consistent.